The compound-file code keeps two parallel versions of the same building blocks. The reader/writer for compound files uses one sector-chain table class and one alignment utility. The MSG storage writer and the sector-chain reader use a different table class and a different alignment utility for exactly the same job. Fixes and behaviour can drift between them, and it is unclear which one is authoritative. I want one shared representation of FAT and mini-FAT chains and one alignment helper used everywhere. Files written or read by either path must stay byte-for-byte the same.

Right now `CompoundFile` keeps its mini FAT in an `AllocationTable`. It builds that table from the `MemoryStream` that `readStream` returns for the mini-FAT chain, or creates it empty when writing. `writeStreamDefault` and `readStream` pick between `fat` and `miniFat` through a local of that type, so `FatTable` is usable wherever an `AllocationTable` is expected. Padding and sector counting go through `AlignmentUtils.alignStream` and `divideRoundUp`. Meanwhile `MsgStorageWriter` and `CompoundFileSectors` do the same things with `SectorTable` and `SectorUtils`. The duplication is the whole problem.

I'm consolidating on a single `UInt32List`. It holds unsigned 32-bit values, grows as needed, masks each added value to 32 bits, and reads and writes little-endian words. Alignment moves to a single `AlignmentHelper`. I prefer a new, neutral type over keeping either existing class. Each of those carries assumptions from its own caller, and a plain list of sector numbers is all both callers actually need. Because `CompoundFile` assigns `fat` to a `UInt32List` variable, `FatTable` has to derive from it.

In the same pass I'm switching to the names the shared types use: `fat.readAllBlocks()` and `fat.writeBlocks()` instead of `load`/`save`, and `directory.serialize(...)` instead of `toStream(...)`. `FatTable` and `DirectoryEntries` need a look to make sure those methods exist and behave as before. The old classes can probably go once nothing references them.

The edge cases sit in the reading constructor. It reads from the start of the stream's backing array regardless of the current position. It also silently drops any trailing bytes that don't form a full 4-byte word. I should check that `AllocationTable` read the mini FAT the same way. The markers 0xFFFFFFFE and 0xFFFFFFFF have to survive as unsigned values.

`getValue` now throws `IndexOutOfBoundsException` with a descriptive message for an out-of-range sector. Chain walking in `readStream` should still stop at end-of-chain before reaching that.

A test should round-trip a compound file containing:
- a small stream below the large-stream cutoff, which goes to the mini stream,
- a large one whose length isn't a multiple of the sector size,
- an empty one.

Each stream should read back byte-identical. Mini-FAT chains and end-of-chain markers should match. Output from `MsgStorageWriter` should be unchanged.